In BRSourceLocator.getSourceElement, the value looked up through WBITypeTable is held in a local called `map`. It is a resource, not a map, so the name misleads readers. The local should be renamed to describe what it holds, and behaviour should stay exactly the same.

Right now getSourceElement declares `IResource map = null`. It returns null early when the frame is not a BRStackFrame. When the frame's debug target is a BRDebugTarget, it assigns `map` from WBITypeTable.getDefault().getResource, passing the engine id, BrPlugin.PLUGIN_ID and the BR name, and then returns it. The variable name `map` suggests a collection, but the value is an IResource. That is confusing next to the Javadoc, which talks about returning the resource for the frame. Renaming it to `resource` matches its type and its purpose.

Control flow, the null checks and the lookup arguments all stay the same, so the edge cases do not change. A non-BR frame and a null or non-BR target still end with null. NewAction3 gets the same rename, `res2` to `resource`, so naming stays consistent across the plug-in. There is no behaviour for a new test to pin down. Existing tests of the source locator, if there are any, should pass unchanged.